When a video on the page is playing fullscreen, pressing Back skips it and navigates the web page back (or falls through to the other back handling). Back should first leave the fullscreen video and return to the page, so users do not lose their place.

The back-key branch in WebBrowserActivity currently resets MainApplication.debugFlag, restores the orientation from AppConfig.configFuFlag, calls showFullScreen, and then, if AppConfig.configAbFlag is set and webView.canGoBack(), calls webView.goBack(). It never checks whether a fullscreen custom view from the WebChromeClient is showing. So with a video covering the page, Back moves the hidden page's history instead of dismissing the video. I'll check webViewHelper for an active custom view just after the orientation and fullscreen reset, call hideCustomView, and return true so no navigation follows.

This relies on webViewHelper exposing inCustomView() and hideCustomView(). Those probably need adding or confirming in the helper, which has to track the view it got from onShowCustomView and call the custom view callback when hiding. I guard for a null webViewHelper. A test should play a video fullscreen, press Back, and assert the video closes while the page's URL and history stay the same. A second Back should then go back as before.